Remove the redundant casts on view lookups in the custom keyboard and the other custom views, adapters and dialogs. Since API 26, findViewById is generic and infers its return type. The explicit casts to LinearLayout, TextView and similar types add noise and produce redundant-cast lint warnings. Cleaning them up keeps the codebase consistent and easier to read. Behaviour must not change.

In CustomKeyboard's setup, after inflating layout_custom_keyboard into itself, the code looks up the delete key and the ten digit keys with findViewById. It casts each result to LinearLayout before assigning it to mLayoutDelete and mLayout0 through mLayout9, then attaches this as the click listener. With a compile SDK of 26 or newer, findViewById is declared as a generic method returning T extends View, so the type is inferred from the field and the cast is redundant. I'll drop the casts and keep the calls and their order unchanged. This only holds if the project compiles against 26+, which I should confirm in the build config.

The same cleanup applies to the sibling classes. CustomSearchView, QuestionnaireView, MultipleContrastView, the two menu grid views, the pager adapters and SmileFinishInputDialog use plain findViewById. RankingListViewAdapter goes through ViewHolder.getView, so I have to check that getView is also generic before removing those casts; otherwise that code won't compile. The layout-params cast in SimpleCustomerServiceMenuGridView is a different kind of cast and stays. At runtime nothing changes: a wrong view type still fails with ClassCastException, just at the assignment, where the compiler inserts the cast. No new tests are needed beyond a clean compile and the existing screens still inflating.